The mode cache's reactive code is written with short, unclear type and operator names: one-letter calls like `W`, `N`, `r`, `s`, `G`, `b0`, `F` and `J`, and aliased types like `a_2`, `c_2`, `i_2`, `x_2` and `b_2`. Nobody can read or review it without a lookup table. The public return types leak the same names to callers.

The class should read as ordinary RxJava 2: standard processors, Flowable, Single, Completable and their usual operator names. It should use the app's current component accessor and standard logging. This matches the neighbouring home, room and schedule services. Behaviour must stay exactly the same.

Today `ModeCache` keeps one behaviour-style processor per home id in `processorsByHomeId`. It pushes refresh requests into a publish-style `homeIdSubject`. That stream is split into the first `DEBOUNCE_MIN_ELEMENTS` items and the rest, rejoined, and then debounced by `DEBOUNCE_DEFAULT_TIME_MILLIS`. Each id is then combined with the current home to produce a home-id/modes pair, which is routed to the matching processor. Every operator and type goes by an opaque short name, and errors go to an unclear `al.a_2.d`. The neighbouring `HomeManager`, `ScheduleService` and `RoomManager` are moving to real RxJava names and to `getAppComponent()`, so this file has to follow. Otherwise it is the one place still tied to the old names and accessor.

The trap is that the single letters are not one-to-one; they depend on the receiver type. On a Flowable, `r` is `concatWith` and `s` is `debounce`. On a Single, `r` is `flatMap` and `s` is `flatMapCompletable`. `F` is `firstOrError`, `I` is `toFlowable`, `E` and `O` are `filter` and `map`, and `M` is `just`. `J` is `hide`, `e` is `onNext`, `q0` is the processor's `value`, `h()` is `Completable.complete()`, `m` is `doOnComplete`, and `p0` is `create`. `i_2.n` is `combineLatest`, and `W`, `N`, `Z`, `G` and `b0` are `publish`, `limit`, `skip`, `flatMap` and `subscribe`. So I map each call by what it is invoked on, not by letter.

I keep the structure of the pipeline exactly as it is rather than tidying it. In `ScheduleService` the debounce sits only on the skipped tail. Here it wraps the whole concatenation, which means even the first ids wait for the debounce. I translate it faithfully so this change stays behaviour-neutral. Whether the first ids are meant to bypass the debounce is a separate question that still needs a look. Keeping `publish`/`limit`/`skip` also avoids guessing at intent the code doesn't state.

Several edge cases must survive the translation:
- `removeModes` returns a completed Completable for an empty list before it touches `modes.first()`.
- `getModes` returns `Flowable.just(emptyList())` for dummy homes.
- `getModes` registers the processor before calling `refresh3()`, so the result has an entry to land in. Results for homes without an entry are still dropped by the safe call on the map.
- `cachedModeCount` reads the processor's current value, which may be null, and falls back to 0.
- `getModeById` filters before mapping. The `firstOrNull` in the map therefore never yields null, which matters because RxJava 2 rejects null emissions.

Beyond this file, every caller of `removeModes`, `getMode`, `getModeById`, `getModes` and the `firstOrError`-based methods will now see `Completable`, `Single` and `Flowable` in signatures. They probably already import those types, but each needs a check that it compiles against them. `getAppComponent().homeService()` must exist with the same meaning as the old container call. Logging moves to `Timber.e`, so Timber has to be on the classpath for this module.

A test should pin the observable behaviour, not the names. Using a test scheduler, it should push several home ids into a refresh and assert that only one load reaches the processor after the debounce window. It should check that `getModes` on a dummy id emits an empty list without calling the repository. It should check that `removeModes(emptyList())` completes without touching `modeRepository.remove`. It should check that `cachedModeCount` is 0 when no entry exists for the current home. Finally, it should confirm that a loaded pair for a home with no registered processor is silently dropped.